The Robolectric UI tests keep their own private copies of the same small helpers. They all read a TextView's text, fish the ListView out of a pull-to-refresh widget, set text on an EditText by casting, and trigger a "load next page". MatchTest, CircleTest and FreePlayTest each roll their own, with small differences. Some tests cast findViewById inline instead.

I want these shared through the common test base so every test reads and types the same way. Tests should name the pull-to-refresh view they mean and not assume one id. Duplicated or stale fixtures should go, such as MatchTest's fallback gym.

MatchTest carries three private static helpers. `list(Activity)` always looks up `R.id.refresh_listview` and casts it to `PullToRefreshListView` to get the refreshable view. There are two `text` overloads, one taking an Activity and one taking a View, and both go through `String.valueOf` on a TextView's text. Typing into fields is done inline by casting `findViewById` to EditText and calling `setText`. That happens in the city/name form, the challenge form, the `dialog` helper and `submit`. CircleTest and FreePlayTest carry near-identical copies, and FreePlayTest also has a reflection block that calls `PullToRefreshBase.startLoading`. The common base class, AppCase, already owns `click`, `launch`, `waitFor` and the like, so these helpers belong beside them.

Those siblings now get protected static helpers in AppCase. `type(Activity, id, text)` sets text on an EditText. The two `text` overloads return `getText().toString()`. `list(Activity, id)` casts to `PullToRefreshBase<ListView>` and returns the refreshable view. `pullUp(View)` wraps the reflection. Once those exist, MatchTest's private `list` and `text` methods have to go. The `text` ones would otherwise hide the inherited static methods with the same signatures while narrowing their access to private, which does not compile. The one-argument `list` no longer matches anything in the base, so every call site must pass `R.id.refresh_listview` explicitly. That covers my-matches in two tests, the records list on the player page, and the disputed-score test. With the inline casts gone, the `EditText` and `TextView` imports in MatchTest become unused and should be dropped.

I could keep the one-argument `list` as a convenience in the base, since most lists here use `refresh_listview`. FreePlayTest already needs `R.id.my_order_listView` for participants, though, so an id parameter is needed anyway. Making it explicit everywhere keeps one signature and keeps the lookup visible at the call site. Casting to `PullToRefreshBase<ListView>` rather than `PullToRefreshListView` lets the helper accept any subclass whose refreshable view is a ListView, at the cost of an unchecked cast.

`String.valueOf(x)` and `x.toString()` differ only when `getText()` returns null. TextView normally returns an empty CharSequence rather than null, so behaviour should not change. A missing view still fails with a cast or null-pointer error rather than a friendly message, as before. `click` in the base reports "no view", but `type` and `text` do not. That is acceptable for now, and I'll leave it.

The `gym()` helper currently inserts a made-up "测试网球馆" with id 9 when the server's gyms list is empty. That hides a broken seed and lets tests pass against data that no real screen would show. I'm removing the fallback so it simply returns the first seeded gym. If the seed ever loses its gyms, the test fails loudly with an index error instead of quietly inventing one. The Javadoc needs trimming to match. It is probably worth a look that the seed really has at least one gym, since `server.list("gyms").get(0)` now depends on it.

No new test is needed. The existing MatchTest cases are the check. They should still find three matches for user 1, four after a new challenge, and the same state labels such as "新的挑战", "胜利" and "比分有争议". They should still open the same screens from item clicks. Any of these flipping after the move would point at a helper behaving differently, most likely the generic `list` cast.